Fragments built on our shared binding base class only get back a plain ViewBinding from createBinding. Each fragment then has to cast to reach its own layout's views. We want every fragment to declare its concrete binding type, so that access is type-checked and the casts go away.

Right now InAppPushDialogFragment extends Hilt_InAppPushDialogFragment with no type argument. Its createBinding returns ItemNotificationBinding.inflate(...) but declares the result as ViewBinding. That erases the type, so any later use of the notification layout's views needs a cast. The cleaner fix is to make the base class generic in its binding type and have each subclass supply its concrete binding as the argument. A per-fragment binding property would duplicate what the base already holds.

For this fragment I pass ItemNotificationBinding to the superclass and narrow the createBinding return type to match. The same two-step edit applies to every other fragment on this base. SearchUserFragment is the odd one: it overrides inflateBinding, so it also has to be renamed to createBinding. A compile should catch any fragment that was missed. After that, the imports of ViewBinding in these files probably need a look, since some may now be unused.